GpsTrackingServiceJobTest is flaky. After one location result yields passings at the 5 km timeline and at the finish, the test assumes the finish passing is second to reach the backend. The two posts are concurrent and their arrival order isn't guaranteed. The test should accept either order and still check that both passings arrive.

The test feeds one LocationResult holding two fixes, at race.timelines.get(2) and race.timelines.get(4) twenty minutes later. It waits until app.backend.api.gpsPassings holds two entries. Then it asserts that the entry at index 1 has timeline_id 10124. Each passing is posted from its own coroutine, so the order they land in the fake backend's list depends on scheduling. The index-based check therefore fails intermittently even though the service behaves correctly.

I'll compare the set of timeline_id values, 10122 and 10124, taken from all entries in gpsPassings, not index 1 alone. The size check already ensures exactly two entries, so the set comparison still catches a missing or duplicated timeline. I'm not forcing the service to post in sequence just to keep a test assertion ordered. The rest stays as is: the check that the finish stops the service and the check that the session is null afterwards. The RaceListLambda and fragment binding cleanup work is separate.